The kid edit screen works, but the kid view model's fields do not hold what their names say. The birthday sits in avatarUrl, the avatar in birthDate, the password type in gender, and the gender in kidName. The binding class, KidEditFragment, the character picker and the password dialog all have to know this mapping, and only comments explain it. That makes every edit to this screen error-prone. Each field should carry the value its name describes, so the binding, fragment and dialogs read plainly. What users see and what gets saved must stay the same.

Today KidViewModel exposes observable fields nickname, avatarUrl, birthDate and gender, plus a plain kidName string. bindKid fills them crosswise. The kid's birthday goes into avatarUrl and the avatar into birthDate. The password type goes into gender, and the gender into kidName. KidFragBindingImpl follows the same mapping. For slot 0 it reads viewModel.avatarUrl into viewModelBirthday, for slot 2 it reads viewModel.gender into viewModelPasswordType, and for slot 3 it reads viewModel.birthDate into viewModelAvatarUrl. The screen shows the right values only because every reader and writer swaps in the same way, and a comment in KidEditFragment warns that bindKid and saveKid must change together.

The trouble is the names, not the behaviour. Anyone who touches the character picker, the crop result, the gender default-avatar logic or the password dialog has to remember that "birthDate" means the avatar. One slip would send a value to the wrong widget or the wrong kid property. The binding's own local names, viewModelBirthday, viewModelPasswordType and viewModelAvatarUrl, already describe the true meaning. So the clean fix is to make the view model match them.

One option is to leave the fields alone and add more comments, but the existing comments already show that this does not scale. Another is to rename only inside the fragment. That would still leave the binding, CharacterPickerDialog and KidPasswordDialog writing to misleading fields. Instead I rename the fields at the source: birthday, avatarUrl and passwordType become the observable fields, and gender becomes the plain string that kidName was. Then every site assigns straight across. In the binding class I change only which field each block reads, and the comments to match. The slot numbers passed to updateRegistration, the dirty masks 0xc1, 0xc4 and 0xc8, the header's bit layout and the onChangeViewModelBirthday dispatch for slot 0 all stay as they are, since slot meanings do not move. The local name viewModelPasswordTypeViewModelGender is unclear, but it is only a local, and I leave it untouched.

Several other places have to change in step. bindKid writes the kid's values into the fields they belong to, and its gender-group check uses viewModel.gender. The crop result sets avatarUrl. onItemSelected swaps the "0"/"1" boy and girl defaults on avatarUrl and records gender. CharacterPickerDialog sets avatarUrl from the chosen position. KidPasswordDialog writes and seeds passwordType. saveKid and uploadAvatar still need a look so that they read the renamed fields with the matching meaning. Otherwise a save would store the avatar as a birthday. The layout's binding expressions also need checking for any reference to the old names.

Some edge cases need care. A new kid with no id still relies on the "0"/"1" default avatars, and those now live in avatarUrl, so the gender toggle must keep swapping only those two values and must leave a picked file path alone. An empty gender string must still clear both radio buttons, and any value other than BOY must still check the girl button. Null fields keep working through the existing null checks before get().

A test should load a kid with distinct birthday, avatar, password type and gender values. It should then check that the birthday text, the avatar, the text from DateUtils.formatPasswordType and the radio selection each show the right value. After saving with no edits, the kid's properties should come back unchanged. A second case should cover a new kid switching gender: the default avatar should flip between "0" and "1", while a picked file path should stay put.